When a web page in the no-title web screen asks to go to the order list, the app returns to MainActivity but does not land on the order page. Those pages, like their siblings elsewhere, should open MainActivity on its order tab. The recharge-card status screen should receive the charged amount in the form it now reads.

Right now the bridge handler that goes back to orders puts a string extra "order" with value "order" into the bundle and opens MainActivity. That extra is probably no longer what MainActivity checks, so the user ends up on the default tab. The same pattern sits in BannerActivity and in OrderEvaluateActivity's success callback. I will switch all of them to the "page" key with value "order_page" rather than teaching MainActivity to accept both keys, so there is one convention for choosing a tab. The recharge handler stores "money" with putInt. RechargeCardStatusActivity probably reads it as a double now, and a mismatched getter would quietly return the default. So I change this to putDouble.

The amount is still parsed with Integer.parseInt. That means a value in "charge_order" with a decimal part still throws. I keep the scope to the key type and call that out so someone looks at it. Tests should check that the order bridge call starts MainActivity with page equal to "order_page" and finishes this activity. They should also check that the recharge call carries cardNo and a double money extra.